User identity is stored and compared as bare integers (0, 1, 2, 3) across registration, login, logout, guest setup and the house screens. That makes the meaning of each role hard to read and easy to get wrong. The roles should be named consistently everywhere.

Today RegActivity marks a newly registered user as a personal broker by calling UserManager.getInstance().setIdentity(1) after it stores the token and sets the login flag. Other classes use the same numbers. LoginActivity sets 1, or 2 or 3 depending on orgType, and resets to 0 on logout. SplashActivity and NetHandler set 0 for guests. HouseFragment, SearchActivity and HouseDetailActivity branch on `== 1` or `== 3`. Nothing ties these literals together, so one typo would silently give a user the wrong role. I want named values on Constant: VISITOR, PERSONAL, SUB_ORG and ORG. I'll put them there rather than in a new enum because identity is stored and compared as an int throughout, and Constant already holds related values such as XG_TAG_BROKER.

The names must keep the same numbers: PERSONAL for 1, SUB_ORG for 2, ORG for 3, VISITOR for 0. Otherwise stored identities and existing checks will change meaning. In RegActivity this is a one-line swap plus importing Constant. I also have to update every setIdentity call and every getIdentity comparison elsewhere, and grep for any remaining bare literals. A test should confirm that registration still leaves getIdentity() equal to 1 and that the LOGIN_PRO event is still posted.